Cart row impressions are not tracked once scrolling stops. The visible-range listener for the cart has to read the rows on screen from the adapter, and the shared click listeners outside the adapter need row items and holder bindings. Both are private or Kotlin-only today, so Java callers cannot reach them.

Today CartAdapter keeps its listener as a private constructor property. getItem keeps the protected visibility it inherits from ListAdapter. CartItemViewHolder exposes binding only as a Kotlin property, so Java sees a getter and not a field. CartStateHolder is a Java VisibleRangeListener. It has to override onVisibleRange, cast the RecyclerView's adapter to CartAdapter, and copy getCurrentList() into an ArrayList so that a CartImpressionRunnable can work on that snapshot off the main thread via Completable on Schedulers.io(). Taking a copy means later list submissions cannot change what the background task reads. The click listeners that live outside the adapter probably need getItem(position), listener and binding as well.

I will mark listener and binding with @JvmField so Java reads them as plain fields. I will also override getItem as public and delegate to super, which is simpler than adding wrapper accessors. listener stays nullable, so Java callers must check for null. The cast in onVisibleRange assumes the adapter is always a CartAdapter, and the first/last range is not bounds-checked there. A test should pin that the items passed to CartImpressionRunnable are a snapshot of the current list for the given range. Java callers of the old getBinding() accessor still need a look.